Every Robolectric test writes its screen PNGs into the same target/test-screens folder. Shots from different test classes get mixed together and can overwrite each other, and only one test class renders its screens for real. I want each test class's screenshots kept apart, and all of them showing what was actually drawn. I also want the login send-code test to save a picture of the countdown state.

Today every test builds its runner with new AppRunner(new File("target/test-screens")). That path is repeated in LoginTest, RegisterTest, AppStartTest, JsonConvertTest and HealthPasswordPopupTest, and it sends every class's output to one directory. Only HealthPasswordPopupTest carries @GraphicsMode(NATIVE), so the other classes probably produce PNGs that do not show the real screen. The fix is for AppTestBase to hand out the runner through a runner() helper. It builds the directory as target/test-screens plus getClass().getSimpleName(). Calling getClass() on the subclass gives each test class its own folder.

I put @GraphicsMode(NATIVE) on AppTestBase and remove it from HealthPasswordPopupTest. The File imports then move out of the test classes. AppRunner's shot counter becomes static, so numbering carries on across runner instances within a process rather than restarting at each new runner. In LoginTest I replace assertTrue(!send.isEnabled()) with assertFalse and add runner.show(login), so the countdown state is written out as an image.